Ad entries in a content feed need to be clickable like information items, but the content item class is package-private and always passes browser type 0 on click. Ad entries should open in the browser type the host configured, while information items keep today's in-app browser default.

Today ContentItem is package-private, so the ad entry class in another package cannot extend it. Its click path builds a ClickOption with a hard-coded 0 and Browser.InnerBrowser. ClickHandler opens the in-app browser only when browserType is 0 and the browser is InnerBrowser. Any other value opens the device's browser. An ad item that reuses this click path therefore can't honour the host's setting. I make the class public and add a protected browserType field, defaulting to 0, that onClick passes instead of the literal. I prefer that to overriding the click method in the subclass because it avoids duplicating the measure, target and data setup. Plain content items keep 0, so their behaviour stays the same.

ContentAdItem then copies the builder's browserType in its constructor. Because the setter applies only to items built afterwards, a later change won't touch items that already exist. A test should check two things. An information item, and an ad at the default, should start InnerBrowserActivity with the url extra. An ad built after setBrowserType with a non-zero value should start an ACTION_VIEW intent on the url.